When the copy-table dialog opens, the database combo's selection gets handled twice: once by a direct call and once through the instance selection, which already passes it on. The duplicate is redundant work and can repeat side effects. The database should be handled once.

In the CopyTableDialog constructor, after setupListeners and before setUAKeys, I call itemStateChanged by hand for the instance, database and tableSpace combos, so that the preselected items load their lists and take effect as if the user had picked them. The handler for the instance event goes on to the database by itself. That means the explicit database call runs the database handling a second time, repeating whatever it does, such as reloading lists or resetting the table-space selection.

The fix is to drop the explicit database call and keep the instance and tableSpace calls. I am relying on the instance event's cascade to do the database step, and I add a comment saying so, so nobody puts the call back. I should still check that the cascade is unconditional. If it fires only when the instance changes, or returns early on some path, the database would go unhandled.

The tableSpace call follows afterward and is kept.

A test should open the dialog and check two things. The database's dependent data should be loaded exactly once, and the table-space list and selection should end up the same as before.